When a camera capture returns no URI, the image picker falls back to the most recent photo in the device's media store. Two things go wrong. The query has no sort order, so the row it treats as the newest can be any photo. Then the picker re-encodes that image into its own cache file and deletes the source. The result is that a user's existing gallery photo can be permanently deleted just by taking a picture. The fallback should reliably pick the newest photo and must never delete the user's gallery files.

Today the helper that finds the last saved image queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a null sort order and takes `cursor.moveToLast()`. That assumes rows come back oldest to newest, but with no ORDER BY the provider does not promise any order. I'll pass `DATE_ADDED` as the sort order. That sorts ascending, so the last row is the newest, and the existing `moveToLast` logic can stay as it is instead of switching to a descending sort and `moveToFirst`.

The more serious problem is in the result handling. After decoding and saving into the cache with `BitmapSaveToFileCache`, it always calls `ImageUtils.removeFile(selectedImageUri)`. Deleting the source is fine when the URI is our own temporary capture file. When the URI came from the media-store fallback, though, it deletes a real photo from the gallery. To tell the two cases apart, I'll move `lastSavedImageFile` out of the `if (selectedImageUri == null)` block so it is still in scope later, and skip the delete whenever it is non-null. There is a corner case: if the fallback returns null, `selectedImageUri` stays null and the earlier branch handles it, so the delete guard only matters when the fallback actually supplied the file. I'll also update the comment above the try block to describe the new exception.

A test should do two things. First, take the fallback path with data carrying no URI and check that the gallery file still exists afterwards and that `mCameraTempUri` points to the new cache file. Second, confirm that a normal URI still has its temp file removed.